The Expresso dashboard's sections give no explanation of their figures, such as the hit rates or the estimated return. The stat card meant to explain them does not match the current media card component: its media and button arguments use the wrong names, and its button shows no label. Users should be able to tap a section's info icon and get a sheet with that kind's animation, title and text, plus a full-width OK button that closes the sheet. A missing amount must still produce a readable message.

Today `StatCard` builds its amount label by calling `formatAmount(null, null, Decimals.SIGNIFICANT_6_MIN_0, false)` with positional arguments. It then passes the Lottie drawable to `mediaCard` as `animationPainter` and builds its button with `ButtonContent(data = onClick)` inside a `button` lambda. Those names probably do not match what `mediaCard` takes now, which looks like `media` and a `slot` content lambda. `ButtonContent` fed a bare callback is unclear and gives the button no text. The card is wired to nothing, so nobody notices. That changes once the dashboard shows it in a modal bottom sheet keyed on the selected info kind, with `onClick` closing the sheet.

I am keeping the card's content logic as it is: the shared cyborg animation, the per-kind titles and bodies, and the empty-string fallback when money is null. I fix the call into `mediaCard`. The drawable goes in as `media`. The slot holds a `ButtonWithText` using the default `ComponentDescriptor`, the registry's OK string and `Modifier.fillMaxWidth()`, so the action reads as a clear full-width dismiss. I switch `formatAmount` to a single named `decimals` argument instead of the positional nulls, which is easier to read. I still need to check that its default parameters equal the old null, null, false, or the formatting could change. The comment on the card should say the button closes the info instead of acting on it.

Tests should check three things. Tapping the OK button calls `onClick` exactly once. The button shows the OK string. Each info kind renders a title and body, and a null money still yields complete messages rather than crashing.